Casting from the play page goes wrong in ways our cast tests never catch. Those tests open the cast page by calling the cast plugin directly with a hand-made address, title and position, so they skip the path users actually take: the play page's cast buttons. Through that path the renderer should get the right title, including for downloaded episodes, and start where the page was playing. Switching episodes while casting should reach the renderer, and stopping should take down the play page's cast layer. I want the tests to cover that path and the behaviour fixed where it falls short.

Today every cast test goes through `openCast(from, url, title, position)`. That helper calls `ICastProvider.startActivity` itself and then builds the `CastActivity` from the intent it starts. In c1 the second title goes in with 30_000 and the test waits for "Seek REL_TIME 00:00:30", so `CastActivity.start` probably takes milliseconds. The player, though, reports its position in seconds, and the seek path in `CastProvider` already multiplies by 1000 before it reaches `DlnaCastController`. A real tap on the play page therefore hands over seconds that `startActivity` passes on untouched, and the renderer lands a thousandfold too early. The title has a similar gap. `PlayerDetailFragment` puts the formatted name only on the normal controller, but the cast button probably reads it from the player itself. For a local file that gets no `loadVideo`, nothing sets a name at all.

I'll do the conversion once, in `CastProvider.startActivity`, and document that its position is in seconds. I could make each caller multiply instead, but seek already treats the interface as seconds, and the player adapter is the natural caller. Keeping the unit consistent across the whole interface is cleaner than patching call sites. For the name, the fragment will call `playerView.setVideoName` next to the controller's `setVideoName`, and it will also call it in the local-play branch where autoplay loading is skipped, with `DramaNameFormatter.formatName`.

c1 then has to run from the play page. `device()` will call `PlayerTest.media()` first so the media stubs are in place. Each page opens through `PlayerTest.open`, and the test taps `tv_cast`. Addresses come from `PlayerTest.mediaUrl()` rather than `LaunchApp.serverUrl()`. After the first cast, `dlna_controller_view` should be showing. Opening 103 from the first page must finish the first page, and I'll drive that page through pause, stop and destroy so it is really gone. The resume check reads the page's `getCurrentPosition()` before casting. It asserts that value is above zero and that a "Seek REL_TIME" at that time, formatted by `ModelUtil.toTimeString`, appears after the "Play" line for that address. Because real playback moves on, I can't hard-code "00:00:3" for the pause. I'll take the time from the last "Pause at" entry, expect the position label to match it, and expect forward to reach that time plus 15.

The episode switch becomes a click on "第2集" on the second page, in place of a direct `provider.play` call. It checks that the third address reaches the renderer as 山城往事. It also checks that no SetAVTransportURI for that address arrives titled 星海归途, because the finished first page must stay silent. After Stop, the play page's cast layer should be hidden as well as the control page's.

c2 plays downloads the way the download list does: `PlayDetailActvity.startLocalPlay` with drama 104. The cast button there lives in the player's controls, so a tap on `layout_touch` has to show `iv_cast` first. The page ignores a second start within 300 ms, so the helper waits a little over that between episodes. The files are copies of the stub `clip.ts` under the app's files directory, not synthetic byte arrays. Byte counts are therefore taken from the file length, and the expected title is the drama's name, 午夜电台. The deleted-file case keeps its shape: the page opens, the file is deleted, the cast must reuse the earlier local-server address, and the renderer's fetch must get a 404.

Together these pin down the position unit, the title on both the streamed and local paths, the page lifecycle, and local serving, all through the buttons users press.